When the log analyzer starts without a chosen working folder, the download dialog opens. After it closes, the log list does not show the logs just fetched. The sidebar also points at the wrong directory. After a default run, the window should list the downloaded logs and the folder they were saved in.

The constructor posts LogDownloadManager.showDialog through invokeLater, so the modal dialog opens after the frame is built. After the dialog returns, nothing refills the list, so logs that arrived while it was open stay invisible. Because the dialog is modal, showDialog blocks until it closes. That makes the same runnable the right place to call sidebarPanel.resetList() and refreshFilteredLogs(). A separate listener is not needed. The sidebar's working directory is set from the raw workingDir preference. That value can be null on a default run, and it may not be the folder the logs actually live in. LogReport.logDirectory is where logs are read and written, so I pass its absolute path instead. Whether setWorkingDirectory previously handled null still needs a look.

A test should clear the "working directory" preference and open the frame. It should then let the download dialog fetch from the local server and close it. After that, it checks that the filtered list contains the downloaded logs.